The publish list fragment can crash when a network response arrives after its views are gone, for example when the user has left the screen. Also, a failed "load more" request skips a page, so the next scroll never fetches it. Late responses should be ignored without a crash, and a failed load-more should retry the same page.

In the success callback, the code sets the work count text on tuijianCount and toggles load-more on fabuRecycle according to whether fabuCount is below mXmFabuEntity.getTotal(). Neither view reference is checked first. If the fragment's views are torn down before the callback runs, those calls probably throw a NullPointerException. The failure callback already wraps its fabuRecycle calls in a try block, but the success path has no such guard. I'd rather skip the UI update with a plain null check on each view than wrap the whole block in a try, because the data fields such as zuopinList should still be assigned. Only the text update and the load-more toggle need guarding.

For paging, page is probably incremented before a load-more request is sent. So when onFail runs and the request was not a refresh (isRefush is false) and page is above 1, I decrement page so the next attempt asks for the same page again. The lower bound keeps page from dropping below 1. A refresh failure leaves page alone, since a refresh probably resets it elsewhere, which I still need to confirm. A test should check that page returns to its earlier value after a failed load-more, and that a late success callback with null views does not throw.